Our presenters subscribe through an in-app AutoDispose helper and observable type instead of the AutoDispose 2 library they already import from. The IO and main-thread schedulers are also imported from inconsistent package paths: some presenters use one layout, others a nested one. The time-limit presenter should bind its requests to the lifecycle through the library directly and take both schedulers from the single agreed location, like the other presenters. Threading, lifecycle disposal and result handling must not change.

In TimeLimitPresenter, getTimeLine and getFilteredList both build a raw e0_2 observable from ApiService. Each subscribes on IoScheduler.get() and observes on MainScheduler.get(). Each binds to the owner's scope with AutoDisposeHelper.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)) and casts the result to AutoDisposeObservable before subscribing an ApiObserver. The helper and the wrapper type repeat what autodispose2 already provides. The scheduler imports (app.mainthread.MainScheduler, app.schedulers.IoScheduler) also differ from paths other presenters use, such as app.schedulers.io and app.schedulers.main.

I could keep the helper and have it delegate to the library. That would leave two names for the same operation, and some presenters call a bind method while others call autodisposable. Calling AutoDispose.autoDisposable directly and casting to ObservableSubscribeProxy makes every presenter read the same way. Schedulers come from mainthread.MainScheduler and background.IoScheduler. The observable is a raw type, so the cast before subscribe is still needed, now to the library's proxy type. Scope, threading and the handleResult logic stay as they are, including passing null data through to showRecords and the filtered-list callback.

The same switch has to happen in every presenter that used the old helper: ArticlePagePresenter, TabPresenter, RegisterPresenter, AuthLoginPresenter, SmsCodePresenter and any others. Once nothing imports them, the old helper and scheduler packages can probably go, but that needs a search first. A test should check that these requests are disposed when the lifecycle owner's scope ends, that callbacks arrive on the main scheduler, and that a 200 response with null data still reaches the view as null.